The network tasks each hard-code the status code 99 for "could not reach the server." That magic number is scattered across many task classes. We want one shared, named definition, so the meaning is clear and any change to the value stays consistent everywhere.

In CadastroTask, when there is no connection, the else branch sets the result's status code to a literal 99. It pairs that with the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". Many sibling tasks do the same: LoginTask, InfoUsuarioTask, the Atualiza* tasks, and DetalheHistoricoTask. EncerrarTask and CepDenunciaTask do it inside their catch blocks. Callers probably compare against that number, so the value must not drift between classes.

I'll add a default status code to the existing Constantes utility, next to entries like MSG_CONNECTION_REFUSED. I'll use it here and import Constantes, which this class doesn't import yet. Its value has to stay 99 so any delegate checking the number keeps working. I'd rather not introduce a separate enum, because the model's setStatusCode takes a plain number. The message text stays inline for now. A test should check that the offline path still produces 99 and the same message.